The app settings presenter no longer matches the settings view, the feedback helpers or the measurement-system use case around it. It should build again and behave as before: the reset item stays hidden on start, a unit choice is actually stored, and feedback opens with the user's data.

The presenter imports toFeedbackData from the bare feedback package. That package now holds a helper taking an onboarding7.Profile, built for the settings ViewModel. The presenter works with the user model from GetUserUseCase, so it should probably use the app.feedback variant instead. I still need to check that the app.feedback variant exists with a signature matching the presenter's call.

On start the presenter calls viewState.setCalendarSyncEnabled(false), which the view does not seem to offer. The fragment implements setEnabledVisible, and passing false there simply hides itemView5 without attaching the reset click listener. I'll call that.

setMetricSystem calls changeMeasurementSystemUseCase.execute(isMetricSystem). Elsewhere, executeRaw is the direct, non-deferred call; UpdateUserUseCase.executeRaw is invoked inside Completable.fromCallable. If execute only builds a stream that nobody subscribes to, the choice may never be saved. I'll switch to executeRaw and keep updating the view right after.

A test should check three things:
- Initialisation calls setEnabledVisible(false).
- setMetricSystem passes the flag to executeRaw and echoes it to viewState.setMetricSystem.
- The feedback data carries the user's id and premium state.